Game times read from the schedule feed sometimes come out truncated, for example only the tail of "12:00-23:59". When the XML parser delivers an element's text in several pieces, only the last piece is kept. Each element's full text should be kept, so the widget shows correct hours.

Right now `characters` overwrites `tempStr` with whatever chunk it receives. SAX makes no promise that an element's text arrives in one callback; a parser can split it at buffer edges or entity boundaries. When a time string arrives in two pieces, the end-element handling probably reads `tempStr` and gets only the second fragment. The fix is to append in `characters`. I also reset `tempStr` to an empty string at the start of every `startElement`, so text from one element doesn't carry over into the next, and it can never be null before the first append. I considered a StringBuilder, but a plain string concatenation fits the existing field and these strings are short.

One thing still needs a look: whitespace between elements will now pile up in `tempStr` until the next start tag. I should check that `endElement` only reads it for leaf elements like "time". The test should feed "12:00-23:59" in two calls, 6 characters then 5, inside schedule/day/time. It should then assert that `strTime1` of the first parsed entry holds the whole string.